The photo crop screen (Main_crophoto) cannot be built with the rest of the project. It refers to the banner ad view, ad size, ad request, ad SDK initialisation, the bitmap helpers, the connectivity check and the display-metrics helper under short, unclear class and method names. Those names do not match the ones the project's ad wrappers and utility classes actually use. The screen should build again and behave as it does today. When the device is online it shows an adaptive banner, and that banner follows the activity's pause, resume and destroy. The crop screen matters because it is part of the editing flow, and it needs to open and return a crop result under tests.

Right now the activity imports d3.d_2, d3.f_2, i3.b_2, i3.c_2 and p.a_2, and calls methods named only a, b, c and d on them. From how they are used I can tell what each one is. f_2 is the banner view: it gets an ad unit id and a size, is added to adContainerView, and is loaded with a request. d_2.a(context, width) produces the banner's size from a width in dp. d3.c_2 is built from its nested d3.c_2.a_2 builder and passed to the load call. a_2.b(activity, listener) starts the ads SDK. a_2.c(config) applies the global RequestConfiguration. The one-letter banner calls follow the lifecycle: a() in the destroy path, c() in onPause, d() in onResume. The file also imports BitmapUtils from an imaging package and calls AppUtils.isConnected and DisplayUtils.getDisplayMetrics. As far as I can tell, none of these names match what the project's ad and utility classes provide, so the screen does not compile.

The cause is simply naming. The calls are right in structure, but they point at names that are unclear and probably do not exist. I will point each reference at the project's readable API:
- BannerAdView with setAdSize, loadAd, pause, resume and destroy
- AdSize.getAdaptiveSize for the size
- banner.AdRequest and its Builder for the request
- AdsSetup.initialize with an AdInitListener whose callback is onInitComplete(AdInitStatus)
- AdsSetup.setRequestConfiguration for the global configuration
- AppUtils.isOnline for the connectivity check
- DisplayUtils.getMetrics for the display metrics
- the BitmapUtils under photo.erase.tools, which is where the image loading and scaling helpers the crop flow needs probably live

Before relying on each one I still need to check its exact signature.

One alternative would be to add small classes under the old short names that forward to the real ones. That would leave the screen readable only to someone who already knows the mapping, and it would add a layer nobody else uses. Renaming the references in place keeps the behaviour the same and makes the lifecycle intent obvious: pause before super.onPause, resume after super.onResume, destroy on teardown. I will write the request type fully qualified as banner.AdRequest, because only the size and view classes are imported from that package.

Everything else about the ad path should stay exactly as it is. Initialisation and banner setup run only when the connectivity check passes. The empty test-device list and the two -1 values still go to RequestConfiguration unchanged. The width calculation divides the container width in pixels by density before asking for the size. The banner calls keep their null checks and their surrounding try/catch. That matters offline, where bannerAdView is never created and pause, resume and destroy must quietly do nothing.

Apart from the ad path, the crop view and the bitmap helpers need to line up with this screen. The crop view class has to expose setImageBitmap, the aspect-ratio setters and getActualCropRect. BitmapUtils needs to be able to load a content or file Uri, or a plain path, and return null when the data cannot be decoded. It also needs to shrink a large bitmap to a maximum side while keeping its ratio. I should still check how this activity uses those helpers further down.

A Robolectric test should open the activity with an "imagePath" extra pointing at a small solid PNG and then drag the crop window. After pressing Done it should check three things: the activity finishes, the result is RESULT_OK, and the returned "imagePath" is the Uri followed by a colon and four fractions. A second case should pass a file that is not an image and check that the screen simply finishes. The test should also exercise onPause, onResume and destroy, so that a null or offline banner causes no failure.